Playback of recorded events stalls or misbehaves in several places. When a click targets a RecyclerView and the item view cannot be found yet, playback just stops instead of retrying. The delayed level-0 RecyclerView click check keeps firing even after the playback handler's pending work is cleared. The same path also schedules a second, competing retry. A CoordinatorLayout with too few children reports a misleading scroll result. And when the event's page is already the top activity, we still treat it as "pages finished" and waste a retry. Playback should retry sensibly, stay cancellable, and avoid duplicate or pointless retries.

In the click branch of the playback flow, when the trigger view is a RecyclerView and EventTracker.findViewInRecyclerView returns null, the code simply returns. Nothing else is scheduled, so playback stalls whenever the target cell is not bound yet. The obvious fix is to do what the other retry paths do: obtain a Message with what = MESSAGE_RETRY and arg1 = retryTime + 1, then send it on uiHandler. That way the existing retry limit still applies.

In the scroll handling, the level-0 delayed check is posted with curViewGroup.postDelayed. The comment beside it admits that uiHandler.removeCallbacksAndMessages cannot cancel it. When playback is stopped or reset, this stale callback can still click or send a retry. Posting it on uiHandler instead makes it cancellable along with everything else, and I will update the comment to match. Right after that, the "RecyclerView search incomplete" check can also fire for level 0. That queues a second retry alongside the delayed check. I will guard that condition with destScrollLevel != 0 so level 0 is handled only by the delayed callback. The grouping needs care: the whole existing OR expression goes inside parentheses under the new guard.

For the CoordinatorLayout with fewer than two children, the code logs an error and sends MESSAGE_NEXT, then returns isPreScrollDone. That value can be whatever earlier iterations left behind. Returning false is the honest answer, because no scroll happened here. It is worth checking what callers do with false so that MESSAGE_NEXT is not paired with yet another action.

In the activity-finishing helper, when eventPageIndex equals topIndex, needRemoveCount is zero, yet the function still returns true. The comment says this costs one retry. I will return false in that case as well as when the index is negative, and rewrite the comment. Tests should pin down several behaviours. A missing RecyclerView child must produce a MESSAGE_RETRY with an incremented arg1. Clearing uiHandler must cancel the level-0 delayed check. Level 0 must not enqueue the extra retry. The finish helper must return false when the event page is already on top.